The wine-club banner band in the market feed talks to the REST interface through opaque names: the response type is `y_2`, the call is run with `d()`, success is checked with `a()`, and the payload is read from a field `b`. Nobody can tell from reading it that this is a synchronous HTTP call returning a success flag and a body, and `SectionType` is imported from an unclear `types` package. I want this band to read in the standard HTTP client vocabulary used everywhere else, with its logic and stored preferences unchanged, so it can be maintained and reviewed.

This band fetches data only when the `wine_club_shop_position` tweak is above zero, `wine_club_entry_points` equals 1, and the network is connected. It fetches the wine clubs for the state and acquisition source and takes the first club as the default. It stores `AVAILABLE_WINE_CLUB_ID` and `AVAILABLE_WINE_CLUB_OPTION_2_BOTTLE_COUNT`, then fetches the user's subscriptions and stores `WINE_CLUB_SUBSCRIBED`. For the first subscription whose `ixdaTixId` matches the default club, it requests the subscription info and sets `anyActive` to true unless the status is `INACTIVE`, then breaks. None of that is wrong. The trouble is that every call goes through `y_2`, `d()`, `a()` and `b`, so the code hides what it does.

These are plainly the execute, is-successful and body operations of a Retrofit-style call. The sibling bands and the deals callback are moving to the same vocabulary: `retrofit2.Response`, `execute()`, `isSuccessful()`, `body()`, and `Callback` with `onResponse` and `onFailure`. I will use exactly those names here so the whole feed reads alike. `SectionType` moves to `app.model.SectionType` in the same way.

I considered typing the responses fully, for example as a response of `List<IxdaTix>`, which would remove the casts on `body()`. The other bands keep raw `Response` plus a cast, though, and my goal is a name-for-name swap with no behaviour change. So I will keep the raw type and the existing casts, and leave any generic tightening as a separate step across all bands at once.

The edge cases stay exactly as they are today, and I should not accidentally "fix" them in a rename. A successful response with a null body is handled for the club list by the existing null-or-empty check. The subscriptions list goes straight into `isAnySubscriptionActive` and then into the loop, and whether that tolerates null needs a look. The info body is cast and dereferenced for `status` without a null check, as before. A failed info request leaves `anyActive` false and the banner still shows, as the comment says. `execute()` throws `IOException`, just as `d()` presumably did, and the enclosing method's `throws` clause probably already covers it. I will confirm that when compiling.

Beyond this file, the rest interface's return types must be the real call type so that `execute()` resolves. Every other user of `y_2`, `b_2`, `d_2` and `types.SectionType` must switch over together, or the build will mix two vocabularies. That includes the best-sellers and wishlist bands, and the greenDAO query builder calls in the wishlist band.

A test should stub the rest interface with successful and failing responses. It should check the gating on the two tweaks and connectivity, that only the first club is used, and the three preference values written. It should also check that `anyActive` follows the `INACTIVE` comparison only for the first matching subscription, and stays false when the info call fails.